The report data holder behind the second report context has had its members renamed: the row and column size arrays, the two methods that add calculator bands, and the two offset/index lookups. The row-major and column-major cell orientations still call the old names, so this code no longer builds. They need to follow the new names and keep exactly today's behaviour. Row-major reads rows as rows, and column-major swaps the two axes.

Each orientation is a thin adapter over ReportContext2.ReportData. Today rowMajor returns rowSizes and colSizes as-is, sends addAll to data.addAll, and maps indexOf and offsetOf one-to-one. colMajor swaps them: its row sizes are colSizes and its column sizes are rowSizes. It adds through addAllColumns, and it crosses indexOf and offsetOf. Since ReportData now exposes rowHeights, columnOrder, insertRowBands, insertColumnBands, mapRow and mapColumn, this file is purely a rename. I map rowSizes to rowHeights, colSizes to columnOrder, addAll to insertRowBands, addAllColumns to insertColumnBands, indexOf to mapRow and offsetOf to mapColumn. The one thing to get right is keeping colMajor's crossing: its indexOf goes to mapColumn and its offsetOf to mapRow.

I won't reshape the orientation API itself. Callers go through getRowSizes, getColSizes, addAll, indexOf and offsetOf, so keeping those signatures confines the change to ReportData. The name columnOrder reads oddly for what was a size array. I should check in ReportData that it really is the column-size array, and that mapRow and mapColumn keep the old `up` rounding semantics. The remaining parts of the two orientations and any other callers of the old ReportData names probably need the same sweep. A test should pin that rowMajor and colMajor return swapped arrays, and that colMajor's indexOf and offsetOf still delegate across axes. It should also check that addAll reaches the column variant only for colMajor.